The RunApp harness starts the app under Robolectric and prints the list screen's rows, but it says nothing about where the "more sounds" strip leads. That target depends on a config fetch that the Application starts, so a quick manual run cannot confirm it. The harness should also print the strip's destination once that fetch has had time to complete.

Today RunApp boots the manifest's Application, launches the activity that the launcher intent resolves to, and prints the title of every row in the RecyclerView. The strip, linearLayout_moreSounds, probably opens a link whose value comes from a remote config fetch that the Application kicks off. Its callback would then land on the main looper. Under Robolectric that callback never runs unless the looper is idled, so clicking right after launch would show only the default target, if it shows anything.

I plan to wait about half a second in small steps. Each step sleeps 20 ms on the real clock and then idles the main looper through shadowOf(getMainLooper()), so a background fetch that posts back has a chance to be handled. After that I click the strip and print the data string of the next started activity from the activity's shadow. A single idle call is not enough, because the fetch probably runs on another thread and may not have posted yet. If no activity starts, getNextStartedActivity returns null and the run fails with an exception, which is acceptable for a diagnostic harness. The new imports are needed and the class comment has to be updated.